The home list's component rows need bindings that expose their child views so adapters can fill them in. BannerBinding only knows the old LinearLayout banner with back and close buttons. It has no way to represent the new ConstraintLayout-based banner row, which shows a single image.

Today BannerBinding holds a LinearLayout root plus backButton and closeButton. Its getRoot returns that LinearLayout. The sibling bindings (ButtonBinding, ProductBinding, QuickAccessBinding, ThreeImageBinding) are being reworked to describe the home list's component layouts. They drop inflate/bind and gain public constructors that take the child views directly, along with an int variant argument except in ProductBinding. Banner needs the same treatment, but it still serves the old layout. So I keep the private LinearLayout constructor and add a public constructor taking (int variant, ImageView image, ConstraintLayout rootView). The variant value is not stored.

To let both roots fit, I widen the rootView field and getRoot's return type to ViewGroup. Any caller that relied on getRoot being a LinearLayout probably needs a look. Each constructor leaves the other layout's fields null: image is null on the old path, and backButton and closeButton are null on the new one. Callers must not assume those fields are non-null. A test should confirm that each constructor returns the root it was given and sets only its own views.